The live-room list screen no longer fits the rest of the app. Its parent activity group now takes window lifecycle notifications under new names, and the old stack-push, stack-pop and stack-clear calls have been retired. The scroll/focus listener class this screen uses has also been renamed. On top of that, helper classes in the same package need to read the current page and pending request, start a reload, and open a room, but today those are private to the activity. The screen must build again and keep reporting key 99 to its group.

Right now each of LiveHomeAty's three stack callbacks ignores its CallFrom argument and forwards the fixed key 99 to the parent group. onStackPush calls onChildStackPush, onStackPop calls onChildStackPop and onStackClear calls onChildStackClear. The list gets its scroll listener from myOnScrollFocusListener, built with the activity. currentPage, requestTask, reloadList, checkPasswordAndEnter and startLiveRoom are all private.

The parent group API has been renamed to onWindowCreated, onWindowDestroyed and onWindowPaused, so the old calls here no longer resolve. Other screens are being moved over the same way with their own fixed keys: RecommendTabActivity with 50, RenqiTabActivity with 10, ThunderBoxYidianTabActivity with 87, and RecommendMoreListActivity with 43. I map push to created, pop to destroyed and clear to paused, keep 99 as the key, and keep ignoring the argument. I should still check in the group that pause really does what the old stack clear did for key 99.

The scroll listener becomes ScrollFocusListener. It is probably a standalone class in the package, not a nested one, and it probably reaches back into the activity to page the list or open a room. That is why I widen those members to package-private. I prefer this over adding getters or wrapper methods because it matches what other screens are doing. RecommendTabActivity opens requestRecommendList the same way, and the new box song tab keeps its request handle and list fields package-private for its runnable helpers. It also keeps the surface small: nothing becomes public, and the methods keep their bodies. reloadList still cancels any pending requestTask before starting a new one, so a late response cannot overwrite a newer list. checkPasswordAndEnter still asks for the password unless the user owns the room. startLiveRoom still stops music before entering.

One thing to watch is that outside callers now share requestTask. They should go through reloadList and not set the field directly, or the cancel-before-start rule breaks. Other places that still use the old listener name or the old group methods need a look as well. A test should pin down that each of the three callbacks passes exactly 99, whatever argument it gets. It should also check that two quick reloadList calls cancel the first handle, and that scrolling drives paging through the renamed listener.